The empty-state list callback still calls the old helper and activity method names: AppHelper.showError and MainActivity.openFragment. Those APIs are being renamed across the app, so this callback needs to move to the new names. Otherwise it stops compiling. Failure alerts and opening the new-maintenance screen must behave exactly as they do today.

Right now EmptyStateListCallback does two things through the old names. In onFail it shows an error to the owner with code 1000 by calling AppHelper.showError. When its action fires, and only if the fragment has a main activity, it creates a MaintenanceNewFragment and passes it, with false, to getMainActivity().openFragment. The neighbouring callbacks, ActivityListCallback2 and ChildProfileCallback, are moving to showErrorAlert and showFragment with the same arguments, so this is a rename and not a change in behaviour. I keep the owner, the message, code 1000, the false flag and the null check on getMainActivity exactly as they are.

I could add wrappers under the old names, but that would leave two spellings of the same call across the app. Renaming the call sites in one pass is cleaner. I should grep for any remaining showError or openFragment callers. A quick test should check that a failure still shows an alert with code 1000 and that the action still opens the maintenance screen only when a main activity is present.